Analytics events can only be sent with a category, action, label and value. Callers such as the tracking broker, which lets listeners and global providers attach custom dimensions to every event, cannot get those dimensions or custom metrics onto a Google Analytics event hit. Events should be able to carry optional custom dimensions and metrics.

Today Analytics offers sendEvent overloads that end in the five-argument form taking a label, a value and one more parameter that the three-argument version passes as null. Those forms build the hit through prepareEventBuilder, so there is no way to set per-hit custom dimensions or metrics. The new broker collects dimensions from listeners and providers into a SparseArray<String> keyed by dimension index, so the API should accept that shape directly. I'll add an overload that takes SparseArray<String> for dimensions and SparseArray<Float> for metrics, both nullable.

The overload reuses prepareEventBuilder with null for its last argument. It copies each keyAt/valueAt pair onto the EventBuilder, then builds the hit. It keeps the usual guard of an existing googleTracker or a successful initTracker(). It writes to TrackingLog only when the user has not opted out and logging is enabled. Null arrays simply skip the loops. A test should check that each dimension and metric lands at its own index in the built hit map, and that passing null for both gives the same hit as the plain overload. The broker's event path probably still needs a look to route through this overload.